CalculatorActivity no longer compiles against the shared base framework. The framework has renamed its header-title and translucent-status-bar APIs, and this screen still calls the old names. It needs to build again and keep showing the "计算器" title and adjusting its title bar as before.

CalculatorActivity extends BaseActivity. It sets its header with setTitleText("计算器") in initData. In setupHeader it checks BaseApplication.immersiveStatusBar before hooking a global layout listener on the gp_title view to adjust the title bar. The base classes are moving to new names: setHeaderTitle for the title and BaseApplication.statusBarTranslucent for the status-bar flag. The old references probably no longer resolve. Other screens are being moved onto TitleActivity with TitleBarViews. I could migrate this one the same way, but that means reworking its layout and lifecycle hooks. A rename keeps the change small and leaves behaviour alone.

I assume statusBarTranslucent means exactly what immersiveStatusBar meant, so the condition's sense stays the same. That is worth checking in BaseApplication. The title-bar padding logic inside the listener stays as it is. Any other BaseActivity subclasses still using the old names probably need the same rename. A quick check should confirm the title text appears and that the title bar is padded only when the flag is true.